This presenter is hard to read and maintain. Reading the "timezone" entry from each endpoint's extend data, and setting the cancel button on the weather/location confirmation dialog, go through classes and methods with unclear one- or two-letter names. Nobody can tell what they do without tracing them. I want this code to use the Gson JSON API and the project's own dialog and string helpers directly, with the same behaviour. It should match the other presenters that do the same timezone check.

Today the timezone check builds a `t` and calls `b(extend).b().h("timezone").d()` on each `BLEndpointInfo`. Judging from the surrounding logic, that parses the extend string, takes it as an object, fetches "timezone" and reads it as a string. An endpoint goes into `needWriteTimezoneEndpointList` when the value is null, differs from `timeZone`, or reading it throws. The cancel button is set through `a.J(R.string.common_general_button_cancel, new Object[0], dialog)`, whose meaning is unclear. It probably resolves the string, sets it as the dialog's cancel button and shows the dialog.

I'll rewrite the parsing as `jsonParser.parse(extend).getAsJsonObject().get("timezone").getAsString()`. I'll keep the instance form rather than a static helper, so one parser is still reused across the loop. The edge cases must behave as before. A missing key makes `get` return null, and malformed or non-object extend data makes parsing or `getAsJsonObject` throw. In each case the surrounding try should still send the endpoint to the write list, and I'll confirm its catch covers those exceptions. For the dialog, I'll call `dialog.setCacelButton(BLMultiResourceFactory.text(...)).show()` (the misspelling is the real method name). I'll check that this is exactly what the old helper did, so the dialog still appears.

`HomePagePresenter` and `TimezoneSdkSetPresenter` contain the same read pattern and build extend objects the same way. They should switch to `JsonParser`, `JsonObject.addProperty` and `Gson.toJson` together with this file. A test should check that an endpoint with a matching timezone is skipped, and that mismatched, missing-key and unparsable extend data are all queued for writing. It should also check that the dialog shows with the localized cancel text.